The j5tabs scenario check in FormJobsTest does not confirm that a repayment bill is created and opened during the run. It should also check that the bill (id 380, number HK-380) appears and that cfm_repaymentbill_b_l opens as a main new tab in ADDNEW mode for that record. Without this, a regression in that hand-off could go unnoticed. Because of this extra navigation, the expected cfm_navigate_addnew sequence number is also out of date.

The j5tabs.txt case in FormJobsTest passes its output to `contains` with a list of expected fragments. Today that list goes from the PI-051 bill number straight to the interest basis, and it expects "3: cfm_navigate_addnew". The run probably now includes a step that produces a repayment bill and opens it. So I want to assert both the record line "id=380, billno=HK-380" and the tab-opening line "[show MainNewTabPage] cfm_repaymentbill_b_l ADDNEW pk=380". Checking only one of them would not show that the opened page is tied to the right primary key. I place both right after "pi_billno=PI-051", where they come in the output, in case `contains` cares about order.

Opening that page adds one navigation ahead of the later addnew, so its numbered entry moves from 3 to 4. I update that expectation rather than drop the numeric prefix, because the counter is a cheap way to catch extra or missing navigations. Every other expectation for j5tabs and j5 stays as it is. The test should pin the pk 380 link between the bill and the opened tab, the ADDNEW status, and the new navigation index.